The first guide screen's slide-in sequence is written against an animation API whose names are unreadable: a class called `l`, a listener base `c`, an animator type `a_2`, and calls such as `a()` and `e_(600)`. Nobody can tell from the code what is being started, timed or listened for. That makes the chained animations hard to review or change.

The screen should read in plain terms: which view slides, for how long, and what happens when each slide ends. Behaviour must stay the same. The three images slide in one after another, and the start button becomes enabled only after the last one finishes.

Right now `FirstGuideActivity` builds three animators with `l.a(view, "translationX", new float[]{iScreenSize[0], view.getLeft()}).e_(600)` and starts the first with `anim1.a()`. It then attaches listeners through an overload also called `a`, passing subclasses of `c` that override a callback `a(a_2)`. From context, `e_` sets the duration, the no-argument `a()` starts the animation, and the overridden `a(a_2)` runs when an animation ends. The names themselves say none of this. Because `a` is overloaded for both starting and adding listeners, the chaining logic is easy to misread.

I'll move to the NineOldAndroids names for each step. Construction becomes `ObjectAnimator.ofFloat` with `setDuration(600)`. Starting becomes `start()`, and each listener becomes an `addListener` call with an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. With the adapter I only override the end callback, which matches what the current subclasses of `c` do. Implementing the full listener interface would force empty start, cancel and repeat methods here for no gain. The property name, the from/to values and the 600 duration stay exactly as they are. The chain also stays as it is: the end of image 1 makes `ivImage2` visible and starts `anim2`, the end of image 2 does the same for `ivImage3`, and the end of `anim3` enables `ivStart`.

The order of calls is kept on purpose. `anim1` is started before its listener is attached. The end callback should only fire on a later animation frame, so the listener is probably registered in time, and I'm not reordering it. The start values come from `getLeft()`, read at setup time, and that also stays unchanged.

The same renaming has to happen in the other guide screens that use these animators (`TwoGuideActivity`, `ThreeGuideActivity`, `FourGuideActivity`, `SixGuideActivity`) and in `RotateButton`. `RotateButton` implements the listener interface directly, so its four callbacks get their real names and its doc comment mentions `onAnimationStart`. The project's dependency setup for the animation library still needs a look. A test should check these things on this screen:
- `ivImage2` and `ivImage3` become visible only after the preceding animation ends.
- `ivStart` stays disabled until `anim3` finishes.
- Each animator runs for 600 ms.